The "translate_result_jump_words" timing, from tapping a word on the paragraph result screen to the word screen showing, is unreliable. The tap time and the word screen's read of it should use the same performance-monitor state as the other translate timings.

Today, when a word is tapped in TranslateParagraphActivity, it writes System.currentTimeMillis() into ClickTimeHolder.clickTime. When TranslateWordActivity opens with sourceType 2, it reports "translate_result_jump_words" from ClickTimeHolder.jumpWordsStartTime and then resets that field. The write and the read go to differently named fields, so the jump timing is probably measured from a start time this tap never sets. The other callers (PicTranslateCallback, ImageTranslator, TranslateWordActivity) are moving their start times and reports to TranslatePerformanceMonitors.doMonitorEvent. So the right fix is to write the tap time into TranslatePerformanceMonitors.translateResultJumpWordsT1Start, the exact field the word screen reads and clears. Keeping a separate holder alive for this one screen would leave the mismatch possible.

TranslatePerformanceMonitors needs a changeQuickRedirect field, because the PatchProxy calls in PicTranslateCallback now pass it. One edge case is a word screen opened without a preceding tap: the start is 0L after the reset. Whether doMonitorEvent skips a zero start still needs a look. A test should pin down that a tap followed by opening the word screen with sourceType 2 reports time elapsed since that tap, and afterwards leaves the start at 0.